The callback fields on TouchGestureState use opaque types (o6.f, c7.e0_2, a7.b_2) that say nothing about what they receive. SceneView can't plug in plain handlers for double-tap, per-frame transform and gesture-end. These fields should take ordinary typed Kotlin functions so callers are readable and wiring is simple.

Right now TouchGestureState exposes actionDispatcher, viewTransform and syncCallback as fields of unclear types, o6.f, c7.e0_2 and a7.b_2. Nothing in the declarations tells a caller what arguments arrive or when. SceneView's apply block assigns gestureListener, gestureCallback and touchCallback instead, using wrapper classes like ActionDispatcher(2, this) and ProjectSyncCallback(16, this) whose integer arguments are unexplained. I want each field typed as a kotlin.jvm.functions interface. The double-tap gets two floats for the position, the per-frame transform gets six floats for drag, pan, zoom and twist, and gesture-end gets the integer flags. A short doc comment on each says what the arguments are.

That lets SceneView pass lambdas such as { x, y -> zoomTo(x, y) } and { flags -> onGestureEnd(flags) }. SceneView also wraps the transform in a ViewTransformFunction, which still needs writing. Function6's return is left as a wildcard so that class can return whatever it likes. Every place in this class that invokes these fields has to move to invoke(...) with boxed Floats and Integers, and that needs checking. A test should fire a double-tap and a gesture end and check that the supplied functions receive the expected coordinates and flags.